The disables-exclusion learner only accepts the dedicated NLE database type. It cannot share the keyed relation store that the soft-relation learner now uses, so the learners cannot be wired to one database or tested together. It should take that shared store instead.

Right now DisablesExclusionLearning keeps nles_DB as an Nles and Instantiate takes an Nles. SoftRelationLearning is moving to ThreeHash for the same NLE data, which is keyed by target, source and relation name. That leaves this learner as the odd one out: a caller holding a ThreeHash cannot hand it over. I could add an adapter or keep Nles as a wrapper, but that keeps two views of one database. Switching the field and parameter type directly keeps both learners consistent. The learnControl argument also needs LearnControl to exist, with its setNlestructChanged flag.

I still need to check that the body of update only uses ThreeHash-style access, such as putEntry, getEntry and get2ndkeys. A test should pin down the following with schedule A, B, C, D and C achieving quality. The entries for C–A and C–B under "disables" become ["N", 1.0], with C–A replacing a prior ["X", 0.3]. Nothing is created for D. A later zero-quality update for D adds no keys under D.